Every screen receives network replies through a callback named onLogoutResult, even for unrelated requests such as fetching charities, filing complaints or exchanging points. The name misleads anyone reading or overriding it. The callback needs a name that describes a general completed-request result, and it must be applied consistently across all activities.

Right now CharityActivity overrides onLogoutResult(String result, int requestType). It drops empty results, and when the code is 730 it also hides the progress dialog. Otherwise it routes the reply to handleCharitiesResponse. The name says "logout" but the method is the generic completion hook that ApiRequest calls for every request code. That is why comments everywhere have to explain that code 730, 70, 65 and so on come back "through onLogoutResult". I'm renaming it to onTaskCompleted, keeping the same (String, int) signature, so the dispatch logic stays the same.

Because this is an override, the rename has to happen together in the base class or interface that declares it and in every subclass. That includes the super call in ListVoucherActivity. Any activity I miss would fail to compile, since its @Override would no longer match a method in the base class, so I have to update the @Override sites and the comments that mention the old name. A test should check that a reply for code 730 still reaches handleCharitiesResponse, and that an empty reply still hides the dialog.